The view-binding classes for the finance settlement list items (and several other item and dialog layouts) refer to their view ids through `R.ViewIds`. That is not where the generated resource ids live, so these bindings probably fail to compile, and the screens that use them cannot be built or run. Every binding should look up its views through the app's standard resource id class. Each binding's behaviour should stay exactly the same: which views it checks, the order it checks them in, and which id it reports when a view is missing.

The binding's `bind` method walks a labelled block named `missingId`. For each child view it first sets the local `id` to the view's resource id, then calls `rootView.findViewById` with that same id. If the result is null it breaks out of the block. `id` then still names the view that failed, and the code after the block can use it in its error. In this class the sequence covers `saveToScanBtn`, `select_cb`, `statue_tv`, the run of `title*_tv` text views, and `title1_lin`. Every one of these constants is read from `R.ViewIds`.

The project's R class is probably generated with the usual nested `id` class for view ids, so `R.ViewIds` most likely does not resolve. That makes this a build-breaking reference, not a runtime problem. The sibling binding for the scan variant has the same `R.ViewIds` pattern. So does the dialog item binding, and so does the full-width select item binding, which even imports `com.sollalix.zhisua10.R.ViewIds` and uses the bare `ViewIds` name. The fix has to cover all of them together, or the module still will not compile.

I am keeping the change to a plain rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, with the same field names. One could argue for introducing an alias or a small holder class named `ViewIds` that forwards to `R.id`. That would leave the bindings untouched. But it adds an indirection that nothing else in Android expects, and it has to be kept in sync whenever layouts change. Referencing `R.id` directly matches what generated bindings normally look like, and it needs no extra code. For the file that imports `R.ViewIds`, I drop that import and write `R.id` in full rather than importing the nested class. That keeps every binding in the same style.

Behaviour must not drift. Each pair of lines still assigns `id` before the lookup, so the error path still reports the right view. The lookup order stays as declared, which matters because only the first missing view is reported. The view types are unchanged (`Button`, `CheckBox`, `SuperscriptView`, `TextView`, `LinearLayout`). In the scan binding the `(CardView) rootView` cast also keeps its position among the lookups, so a root that is not a `CardView` still fails with a ClassCastException before the later checks. The dialog binding passes `id` to `findViewById` instead of repeating the constant. I leave that style alone and change only the qualifier.

Beyond the files already touched, I still need to search the project for any remaining `R.ViewIds` or bare `ViewIds` references, including imports. Otherwise a single straggler keeps the build broken. I also need to confirm that every referenced name, such as `title20_tv` and `title1_lin`, really exists under `R.id`. In particular, underscores and casing like `saveToScanBtn` versus `select_cb` must match the layout XML exactly.

The first check is simply that the module compiles. Beyond that, a useful test inflates the item layout and calls `bind`, then asserts that each field is non-null and of the expected type. A second test builds a view tree missing one view, for example `title9_tv`. It should confirm that binding fails and that the failure identifies that id and not a neighbouring one. That pins down that the `id` assignment still precedes each lookup and that the order is unchanged.